The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type, even though the call already returns that type. This redundant cast clutters the code and probably trips lint or IDE warnings. It should go, with inflation behaving exactly as before.

In ActivityTransactionBinding, the inflate overload that takes an inflater, root, attachToRoot and a DataBindingComponent calls android.databinding.DataBindingUtil.<ActivityTransactionBinding>inflate with an explicit type witness. Then it casts the result to ActivityTransactionBinding anyway. The generic method already yields that type, so the cast does nothing at runtime or compile time. It is noise that static analysis probably flags as a redundant cast.

I drop only the cast and keep the explicit type argument. It documents the intent, and removing it is a separate question. The layout id, arguments and return type stay the same, so callers see no difference. Other binding classes in the project have the same pattern, some with a witness and some without, and they should get the same cleanup for consistency. Where the witness is absent, inference from the return type supplies it. A test only needs to confirm that the project still compiles and that inflating this layout returns a usable binding.